Reading a text file through the file utility still relies on the TrueZIP library, which we want to drop. Plain text files should be read with the standard Java library alone. Reading text from inside zip archives no longer needs to be supported.

Today `readText` returns "" for a null file. Otherwise it opens a `de.schlichtherle.io.FileInputStream` in try-with-resources and decodes all bytes as UTF-8. It turns "\r\n" into "\n" and returns "" on any `IOException`. The only reason for the TrueZIP stream is the archive support the Javadoc mentions. Since we are giving that up, `java.io.FileInputStream` is enough. The decoding and line-ending handling stay as they are.

A missing or unreadable file makes `java.io.FileInputStream` throw `FileNotFoundException`, which is an `IOException`. So the documented "" result still holds. The Javadoc should stop mentioning zip archives.

Callers that pass paths pointing into an archive will now get "". Those callers still need a look. The build dependency and any other TrueZIP imports in the project probably need checking too.

A test should pin down UTF-8 content with CRLF line endings coming back with "\n", a null file giving "", and a nonexistent file giving "".